The task details dialog crashes in two situations. First, opening a task whose address, or whose address latitude or longitude, is missing throws a null-pointer crash when the map section is set up. Second, tapping the secure-call button and closing the dialog before the server replies crashes the app when the reply arrives. The dialog should open for tasks without coordinates and treat them like tasks with no usable location. A late call response after the dialog is gone should be ignored quietly.

In googleMap, customerPosition is built with non-null assertions on taskDetails.address, latitude and longitude. Any null there throws before the existing guard runs. That guard hides the map and returns early when latitude or longitude is at or below zero. If I fall back to 0.0 for each missing value, a null coordinate lands in that same branch: the map is hidden, and options stays unset, so onMapReady is never requested. That reuses behaviour the code already has and needs no second null check. The cost is that a missing coordinate and a real zero become the same case, but the guard already drops zero.

The secure-call listener has the second crash. onSuccess, onError and onFailure all call requireContext to build an alert dialog, and that throws once the fragment is detached. loading touches binding, and that probably throws after onDestroyView clears _binding. For the three result callbacks I return early when isAdded is false, since there is no screen left to show a dialog on. In loading I read _binding into a local and return if it is null, so a late loading(false) after the view is destroyed does nothing. Cancelling the request in onDestroyView is another option, but I haven't checked whether the request API supports cancelling, so I keep these local guards.

Tests should cover opening the dialog with a null address and with a null longitude, checking that the map stays hidden and nothing crashes. They should also dismiss the dialog while the call request is pending, then deliver success, error or failure and confirm that nothing crashes and no alert appears.